When a batch insert or batch update fails partway and is not told to continue on failure, the repository leaves the database stuck in an open transaction and never closes the compiled statement. Flushing a batch job makes it worse: the error is only printed, and the job then commits whatever rows got through. Callers never learn that the batch failed, and the database ends up half-written. A failed batch should roll back completely, leave no transaction open, free its statement, and pass the error on to the caller. Failures that are skipped during updates should also be logged, as they already are for inserts.

Both batch methods in BaseRepository work the same way. They compile one SQLiteStatement, call beginTransaction, loop over the ContentValues binding each column, execute, then call setTransactionSuccessful, endTransaction and stmt.close in sequence. With continueOnFail false, any SQLiteException from executeInsert, execute or executeUpdateDelete skips those last three calls. The transaction stays open on the connection and the statement leaks. Any later work on that database then runs inside a transaction nobody will finish.

The fix is to wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, so it only runs if every row got through, or if failures were caught because of continueOnFail. endTransaction and stmt.close go in the finally, so they always run. compileStatement stays before beginTransaction, so a statement that fails to compile never opens a transaction. I could catch the exception in these methods and return a status instead. But the methods are void and callers pass continueOnFail precisely to choose between "skip bad rows" and "stop". Letting the exception propagate is what "stop" should mean. While I'm in batchUpdate, its continueOnFail catch block is empty. It should log through mDatabaseManager.getLogger() the same way batchInsert does, null check included.

The repository fix alone isn't enough, because BatchJob, the usual caller, undoes it. Its flush catches Exception, calls printStackTrace, and then its finally block calls setTransactionSuccessful followed by endTransaction whenever the database is still in a transaction. So a failure gets swallowed and the partial work is committed. I'll change the catch to rethrow. The finally should only call endTransaction when inTransaction() is true, so an interrupted flush rolls back instead of committing. mSyncList.clear() sits after the job's own endTransaction inside the try, so on failure the list is probably left as it was. That seems acceptable, and arguably right, since nothing was written.

Nesting is the subtle part. BatchJob opens its own transaction around the repository call, so the batch methods' beginTransaction is nested inside it. With SQLiteDatabase's nesting rules, an inner endTransaction without setTransactionSuccessful marks the whole outer transaction as failed. So even rows the job wrote before the failing call, like the first valid note, roll back once the outer transaction ends. I want that to hold, and the test should show it. UPDATE_OR_INSERT probably goes through both batch paths, and it needs the same guarantee.

Edge cases: if endTransaction itself throws inside the finally, stmt.close is skipped. That is a narrow case, and I'll accept it rather than nest another try. The continueOnFail true path stays the same except for the added logging. Per-row exceptions are still caught inside the loop, so the transaction still commits the rows that succeeded.

The test should run a batch for INSERT, UPDATE and UPDATE_OR_INSERT with continueOnFail false. Each batch holds a valid new note plus the same note with id 7 twice. Inserting it twice breaks the primary key, and for updates a note without an id can't be bound. For each type, flush must throw a RuntimeException, db.getDatabase().inTransaction() must be false afterwards, and findAll() must return zero rows. That last check shows the valid row was rolled back too, not committed.